The credential parcel tests check the phone credential's round trip but not the email/password credential's. I want coverage proving that an email credential sent through a parcel and rebuilt by its creator keeps its email, password, sign-in method and linking flag. A broken round trip would silently lose sign-in data.

CredentialParcelTest already has a roundTrip helper that writes a credential and reads it back through a given creator. It asserts phone fields that way, for example the "phone" provider id, and it also checks that a phone credential without proof or code is refused. EmailAuthCredential has no round-trip test, so nothing would catch its writer and creator disagreeing on field ids. The other credential types appear to parcel each field under a numbered id that has to match its creator's, which suggests the email credential works the same way and could drift the same way.

I will add one test that builds an EmailAuthCredential with an email, a password, two nulls and forLinking true, then sends it through roundTrip with EmailAuthCredential.CREATOR. It asserts that the email and password survive, that getSignInMethod is "password", that isForLinking is true, and that hasSignInLink is false. Setting the linking flag to true matters, because a boolean lost in transit reads back as false and would go unnoticed. The null arguments exercise the path with no link, which hasSignInLink pins down. I reuse the existing helper rather than writing to a Parcel by hand.